The buy-beat coins payment screen no longer compiles against the updated UI and binding APIs. The popup shown for insufficient coins now expects a non-null balance text, and view inflation is typed differently. The screen should build again and behave as it did.

Several screens now call the shared UI components with new parameter names and stricter types. In this fragment, onCreateView passes a nullable container to FragmentBuyBeatPaymentInfoCoinsBinding.inflate, and the insufficient-coins dialog gets balance?.toString(), which can be null. Both calls now fail to compile. The inflate call probably expects a non-null parent now, and the dialog's balance argument expects a String. CreateQuestInfoFragment builds the same popup, so it needs the same fix.

For the balance, I use orEmpty(). A null balance then shows empty text instead of null, which matches how the other screens fill their fields. For the container, the simplest fix is to assert it is non-null. The catch is that this throws if the fragment is ever added without a container. I should check that it is always hosted in a view container. A test should check that the dialog opens with an empty balance when the balance is null, and that the fragment inflates in its normal host.